The coin reward dialog binder talks to the native ad controller and the ad config through one-letter names like `b`, `a_2`, `n()`, `l()`, `b(...)` and `d(...)`. Nobody reading it can tell what is checked, what is registered or what is loaded without digging into other classes. It also looks up the ad container as `ATNativeView` instead of the SDK's `ATNativeAdView`. I want this binder to read clearly, in the same terms as the other ad dialog helpers, with its behaviour unchanged: same gate, same callbacks, same load.

Today `onBind` sets the content text and finds the ad view and the self-render `RelativeLayout`. It then reads the config object `a_2`. Only when `n()` is true does it make the ad view visible, register a `CoinDialogLoadNativeAd` plus `CoinDialogNoopLoadCallback` through `adController.b(...)`, and call `adController.d(activity, l() ?: "")`. None of those names says what it does. From the call sites, `n()` is the gate for showing the ad, `l()` supplies the placement code, `b` registers load callbacks and `d` starts the load. I'm giving the controller and config descriptive names in place rather than wrapping them in an adapter. A wrapper would leave the cryptic names underneath and add a second vocabulary, while a rename lets every caller share one.

Because the controller class itself gets renamed, every file that uses it has to move at the same time:
- `WheelCoinDialogBind`
- `CoinDialogLoadNativeAd`, where `f` becomes `showAd`
- `WheelCoinBindAction`
- `CoinDialogDismissListener`, where `a` becomes `destroy`
- `DialogHelper`

The view type in `WheelCoinDialogBind`, `CoinDialogLoadNativeAd` and `WheelCoinBindAction` switches to `ATNativeAdView`. I should still check that the layout XML declares that class for `native_ad_view`, otherwise `findViewById` will fail the cast.

Behaviour must stay identical. The view only becomes visible inside the enabled branch. A null placement code still falls back to the empty string. Callbacks are still registered before the load starts. The nullable views are passed through as before, and the deferred callback still uses `!!`, so a missing view only throws at invoke time.

A test should pin down three things:
- When the gate is false, no callbacks are set and no load happens.
- When it is true, the view becomes visible and `setLoadCallbacks` runs before `loadAd`.
- `loadAd` receives the configured code, or "" when the code is null.